Several community screens misbehave when a request fails or the user comes back to them. A page of posts or comments that fails to load is never asked for again, so the next pull skips it. Coming back from a comment's replies, or receiving a new post for a tab's label, does not restart the list cleanly at its first page. A reply sent from a comment row can appear although the server never got it. The preview screen may break when opened without images. While a post uploads, nothing stops a second tap. I want these to behave correctly and tests to cover them.

The community tests currently follow only successful paths. The publish test waits for `publish.isFinishing` and checks result code 1002. The paging tests pull a second page and expect one more row. No test makes a single request fail and then checks what the screen does next. The faults I want to cover all appear after a failure or after returning to a screen, so the tests have to produce those situations on purpose.

To fail a single request, I need to reach the client the app actually uses. `OkHttpClientManager` keeps it in the private field `mOkHttpClient`. I will read that field by reflection and put in a copy built with `newBuilder()` that has one extra interceptor. The interceptor matches a URL prefix and, when a page is given, the `num` query parameter. On the first match it puts the original client back and throws an `IOException`, which looks like a dropped connection. Every later call goes through unchanged. I prefer this to a fake server answer because the app's failure callback should run exactly as it does for a real network drop. Passing null for the page lets the same helper fail any reply call. I am making it a static `failNext` so `NewsRankingCommentTest` can use it for `URL.COMMENTREPLY`.

The paging fix is probably that the page counter moves forward only after a successful reply. The test will fail page "2" of `URL.TIEZI_LIST` and of `URL.TIEZI_COMMENT_LIST`, wait with `waitForReplies`, and check that the count is still 10 or 11. The next `loadMore` must then bring the missing row, "第0帖" or "第0条评论". A third pull on the comments must still leave 12 rows. I will add the same check to a new test that hosts `ItemCommunityFragment` for type 4 inside a plain `FragmentActivity`, because the tab fragment pages separately from `TypeCommunityActivity`. That test will also post a new type-4 post, send `SendTieZi(true, 4)` on EventBus, and expect 10 rows with the new post on top. A reload must start again at page one and must not add the new post to rows already loaded.

Returning from a comment's replies needs the activity lifecycle. For that I will build `CommunityDetailActivity` through an `ActivityController` from the started intent, instead of `startNext`, so I can call `pause().resume()`. After that the list should again have 11 rows, with "第10条评论" in row 1. The next pull must give row 11 with "第0条评论". That shows the page counter was reset along with the list. If it were not reset, the next pull would skip a page or repeat one.

Two smaller checks go with these. During publishing I capture `ShadowDialog.getLatestDialog()`. On every poll I assert that the dialog is showing or the activity is finishing, so it covers the screen for the whole upload. `PreImageActivity` built without extras must show a `ViewPager` whose adapter count is 0. Before, it probably dereferenced a missing list. I still need to confirm which extra it reads.

For row replies, the test sends "说得对" once while the call is failed and checks that the row's `ListView` count does not change. It then sends again and waits for one more item, with "说得对" at position 0. That pins down that the app adds a reply to the row only after the server accepts it. The helper `replyFromRow` drives the popup window from `ivPingLu`.